The DAO provider classes in the database3 package depend on opaque types named e_2, h_2 and a_2 from the bs and ut packages. Their purpose is unclear, so these factories are hard to read and harder to wire into a standard dependency-injection graph. DeviceDaoProvider and its sibling providers should use the standard Dagger factory, provider and null-check types, with the same behaviour as today.

Right now DeviceDaoProvider implements e_2<SyncTimeStore>, holds an a_2<MessagesDatabaseAccess>, and its static provideDeviceDao passes DaoAccessors.INSTANCE.getSyncHistoryDao(database) through h_2.f. Judging from how they are used, e_2 is a factory interface, a_2 is a provider with get(), and h_2.f is a non-null check on the provided value. What each one is exactly remains unclear. Swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides makes that intent explicit. The classes then become interchangeable with standard Dagger-generated factories. I am not writing a wrapper around the old types, because that would keep the unclear names in place.

The shape of the class stays the same: the field, the constructor, the static create, get() delegating to provideDeviceDao, and the static method that builds a store from a database already in hand. Only the types and the null-check call change. The same edit has to go into every sibling provider (SessionDaoProvider, ProfileDaoProvider, ContactsDaoProvider, MessagesDaoProvider and the InReach ones). Anything that constructs these providers or calls create must now pass a javax.inject.Provider, so those call sites still need a look. A test should check that get() returns the DAO from DaoAccessors for the supplied database, and that a null result fails with NullPointerException. I expect the old h_2.f check to have thrown that too, but I should confirm it.